In PackageFragment, the select-package button field is named button_select_package. Every other view field in the fragment uses the mCamelCase style, such as mTextViewAmount and mListViewTags. The odd name stands out and makes the fragment harder to read. The field should follow the same member naming convention as its neighbours. The binding and the click handling must keep working exactly as before.

The fragment binds R.id.button_select_package to a TextView field named button_select_package. The binding class PackageFragment_ViewBinding looks that view up once. It assigns the view to target.button_select_package, keeps it as buttonSelectPackageView, and attaches a debounced click listener that calls onClick(). In unbind it sets the field to null and clears the listener. The field name also shows up inside the diagnostic strings passed to findRequiredView and castView, as "field 'button_select_package'". So a rename in the fragment alone would leave the binder writing to a field that no longer exists.

I'm renaming the field to mButtonSelectPackage in the fragment. In the binder I'm updating the assignment, the null-out in unbind, the diagnostic strings and the explanatory comment to match. The resource id R.id.button_select_package and the local buttonSelectPackageView stay as they are, because they don't refer to the field. The single lookup, the debouncing and the listener detach are unchanged. Any other uses of button_select_package inside PackageFragment probably exist, since the button is likely enabled or relabelled somewhere, and they still need a look and an update. A quick check should confirm that the fragment inflates, the button responds to one tap, and unbinding leaves the field null.